The game list adapter does not build cleanly against the real libraries. It refers to its day type and that type's comparison methods by unclear names (org.a.a.m, d(), b()) rather than Joda-Time's LocalDate and its standard methods. The ad row's container is annotated with no view id, so the binding cannot resolve it. Separately, when an AdMob express ad fails to load, every visible ad row reports the failure, so the ad listener's onAdFailed fires several times for one outage. The adapter should compile with Joda-Time, bind its views, and report an AdMob failure only once.

Right now the adapter uses an unclearly named date type, org.a.a.m, wherever it deals with days. That covers lastDate in buildGroupedByDayList and buildScheduleList, the today value, the instanceof check and cast on section items in the bind path, and SectionHolder.bindDate. GameComparator calls d() on start days and b() on start times. Callers elsewhere, such as GameView and GameListFragment, are moving to org.joda.time.LocalDate with isEqual, and the new GameRepository returns LocalDate days. So the adapter has to speak the same type, or the section items it receives will never match its instanceof check.

The fix is to use org.joda.time.LocalDate throughout. In the comparator, d() becomes isEqual, which keeps the same-day branch where favorite games sort first and the rest tie. b() becomes compareTo on getStart(), which is probably a Joda instant, so ordering by start time stays the same. I also want to reword the comparator's doc comment so it describes the logic instead of naming opaque methods. Grouping still uses equals against lastDate, which starts out null. LocalDate.equals(null) returns false, so the first game still opens a header, and I leave that alone.

The @BindView on AdmobExpressHolder.container has no id. ButterKnife needs one, so it becomes R.id.express_container. I should check that this id exists in the express ad layout. The fragment is getting the same fix for its titlebar, game_list and ad views.

The behavioural change is in onAdFailedToLoad. Each AdmobExpressHolder has its own AdListener. When the network is down, every row fails, and each one calls adProvider.getListener().onAdFailed() while the provider is still an AdMobExpressProvider. The listener hears about one outage many times, and it probably reacts by switching networks or hiding ads, so repeated calls are harmful. I don't want to track a "failed already" flag. Instead I will copy the provider into a local, call setAdProvider(null), and only then call onAdFailed on the saved provider's listener. When the later rows' callbacks run, the instanceof check sees null and they return. Clearing first also matters if the listener installs a replacement provider during onAdFailed. Done in the other order, my null would wipe out the replacement. I still need to look at what setAdProvider(null) does beyond clearing the field. If it removes ad rows and notifies the adapter, that is probably what we want after a failure, but I should confirm it doesn't recycle a holder mid-callback in a way that causes trouble. The redundant null check next to instanceof can stay. It is harmless, and the comment already notes that it is redundant.

Other code also has to change. The fragment implements GameListAdapter.GameClickListener, so the listener interface name in this adapter needs a look to make sure it matches. The utils package is becoming util, so imports such as AppUtils, which bindDate uses through formatDate, need to point to the new package. AppUtils.formatDate must accept a LocalDate.

Tests should pin down several things. Games on the same LocalDate put favorite home or away teams first and otherwise tie. Games on different days sort by start time. A LocalDate section item binds through bindDate and a String through bindTitle. Most importantly, when several express ad rows fail in turn, the listener's onAdFailed runs exactly once, and a provider that the listener sets inside that callback is still in place afterwards.